In the operation plugin that marks a milestone task as "day one", the code that clears the flag on competing tasks and checks whether a day one already exists is hard to read. The array is named `load` and the existence check goes through a throwaway boolean. Tidy these spots so the intent is obvious, with no change to what the operation does.

Right now, for each entity, the plugin loads the other `pmts_task` records matching the filter, excluding the entity's own id. It holds them in a variable named `load` and sets `isdayone` to "0" on each one. It saves that array with `SaveServiceHelper.save` and then sets the entity's own `isdayone` to "1". The name `load` repeats the service method's name and says nothing about what the records are. I'll rename the array to `otherDayOnes` and the loop variable to `otherDayOne`, so it reads plainly that these are the competing day-one tasks being cleared. The order of the save and the entity's own flag change stays the same, and so does the filter. In the validation part, the local `exists` boolean is only used once in the `if`, so I'll inline the `QueryServiceHelper.exists` call there. The warning message and its key are unchanged.

This is a refactor only, so there is no new edge case. The empty-result path still saves an empty array, just as it does now. In the same cleanup, `OperateTaskReleaseVersionOp` drops a redundant `(OperateOption)` cast and the import that only that cast used. A regression test should confirm two things: setting day one still clears the other tasks in the project and flags the current one, and an existing day one still produces a warning rather than an error.